Some local variable names in the contact list code are misleading or meaningless, and this makes the loading logic harder to follow. The phone-contact query uses a cursor called "myCur1". The AsyncTask's onPostExecute parameter is named "aboolean" even though its type is Void. In the select-contact fragment, the counter that caps each page is called "startIndex" but actually counts how many items have been added. Rename these so the names say what the values are. Behaviour must not change.

In ContactListFragment, the method that reads phone contacts queries Phone.CONTENT_URI into a Cursor named myCur1. It loops with moveToNext, reads _ID, DISPLAY_NAME and column 2 (Phone.NUMBER, with spaces stripped), and closes the cursor afterwards. The "1" suffix suggests a second cursor that doesn't exist, so I'll call it simply cursor. The onPostExecute(Void aboolean) parameter is misnamed; I'll make it result, the usual name. The method body never reads that parameter, so renaming it is harmless. In MobileSelectContactListFragment, both the initial load loop and setLastDate use startIndex as the per-batch counter, capped by startIndex < 10, while index is the real position in MainActivity.listAll. A reader could easily mix the two up. addedCount says what it actually holds.

These are pure renames of locals and a parameter. I have to change every use in each scope consistently: the loop condition, the increment and the declaration. The loop bounds stay exactly as they are, including the redundant index < listAll.size() check. No other file can depend on these names, since they are locals and a parameter, though setLastDate itself is public. Existing behaviour is what a test should pin down: each batch adds at most 10 contacts, index advances by the number added, and the phone numbers come back with their spaces removed.